In ContactConverter, the call that stores the reinterpreted name-entry value on the entry builder goes through an opaque method name, A0E, and the nearby comment repeats that name. Readers cannot tell what the call does. The builder method should have a name that says it sets a value, and this call site and its comment should use that name. Behaviour must stay exactly the same.

Right now, for each name entry, the converter either reuses the entry tree or copies it through a GSMBuilderShape0S0000000 clone builder. It then passes the result, which may be null, to entryBuilder.A0E along with the tag 45, and builds a NameEntry from getResult. The comment above says that null reaches A0E when the tree is null, has no type name, or is no longer valid. The name A0E tells a reader nothing, but from how it is used it stores a field value on the builder. So I'm renaming it to setValue, as the builder's own method, and updating both the call and the comment.

This is meant to be a pure rename, so the arguments and the null path stay as they are. The method's declaration and any other callers are in other files and have to be renamed too. I still need to check whether A0E has overloads or overrides that must move together. No new test logic is needed. The existing conversion tests should still pass, including the case where a null reinterpreted value is passed through.